The stock detail center view model no longer builds against the current shared libraries. API accessors, endpoint methods, the feature-key lookup, the data-center cache option, the simple-quote query signature and the cooling-period bean field have all been renamed or reshaped. The older response converter is also gone. Neighbouring detail screens are being moved to the same library surface. This view model needs to compile and run against it while keeping its behaviour. That covers which sections load, when they refresh, the caching and the "N" cooling-period default, so the center area of the detail page keeps working.

Today the view model fans out a batch of async queries: ADR, AH, tips, option change, futures links, crypto links, US warrants, rights issues, pre-IPO, cooling period, schedule and relative. It gates several of them on feature keys such as "qt_key_adr", "qt_key_ah" and "qt_key_tips" through PageUtil.isKeyEnabled. It reaches endpoints through accessors like ApiLocator.marketDataApi(), ApiLocator.bondApi() and ApiLocator.ipoApi(). It calls methods named query*, for example queryAdrDetail, queryAhkDetail, queryHqUsWarrantRelation, queryOptionRelativeV2, queryRelative and queryTips. Those names no longer match the libraries, so the file has to be realigned rather than redesigned.

The mapping is mostly mechanical. The accessors become getMarketDataApi, getBondApi and getIpoApi. The endpoint methods take their get* names: getAdrDetail, getAhkDetail, getUsWarrantRelation, getUsOptionRelatedStocks, getHkRightsIssueRelation, getPreIpoDisplay, getFuturesLinks, getLatestEvent, getVcmTrigger and getTipList. Bond's queryRelative becomes getStockDetail, with both the relativeType call and the tips-path call keeping the same arguments. The feature-key gate becomes PageUtil.getBoolean with the same key strings. The unclear h(true) in the crypto data-center request becomes setCacheEnabled(true), and the read strategy stays CACHE_SERVER. I keep every argument of the renamed calls, including "highAndLowLimited"/"DESC" and the unusual-option parameters, exactly as they are.

A few spots are more than renames. The unusual-option call used convertOfOld, which is being removed. It moves to queryUnusualOptionList with convertOf. I need to check that convertOf unwraps that endpoint's response into UnusualParentV1Bean the same way, because a silent null there would hide the option-change section. Stamping the queried securityCode onto the bean stays. QuotesNet.querySimpleBySecurityCodes now takes StockParam objects instead of raw codes, so I map each related code to StockParam(it, null). I still need to check that a null second field is accepted and does not narrow the lookup. The cooling-period default becomes CoolingPeriodBean(calmPeriodFlag = "N"), which keeps the meaning that missing data still delivers an "N" marker object.

I also tighten four LiveData type parameters: ahBean, adrBean, usWarrantBean and optionChangeBean drop their nullable outer type. For usWarrantBean the dispatch already sets only non-null data through result.data?.let. The AH refresh path posts a freshly built Pair only when the response is non-null. I expect the fragment's observers, which are being updated alongside, to consume non-null values. I still need to confirm that the ADR and option-change dispatch branches never assign null, or they will not compile. The other LiveData fields keep their nullable types.

Other files move at the same time. The fragment switches to getContainerView(), to a non-instance QuotesCacheUtil.get and to Gson's TypeToken for reading the "${code}cryptoQuote" cache. The deep-quote screens change their own imports and view-model calls. In this file the convertOfOld import goes away and StockParam is imported. Anything else still calling the old accessors or isKeyEnabled will need the same treatment.

A test should pin down the behaviour that must not drift. A null cooling-period response should yield a bean with calmPeriodFlag "N". The feature keys should still gate ADR, AH and tips. The timer path should mark ADR results with true in the Pair's first element. The crypto query should send one StockParam per related code and cache only a Success. The option-change bean should carry the securityCode that was actually queried. refreshAhkDetailData should leave ahBean unchanged when the response is null.